The product list adapter turns quantities and positions into strings and parses them straight back into ints before passing them on. This happens when calling the add-to-cart listener and when putting the "number" extra on the add and subtract broadcasts. The round trip adds noise and a pointless place where a number-format failure could occur. Values passed on and broadcast must stay exactly the same.

The add-to-cart click calls `mClickListener.addCartClick(...)` with `Integer.parseInt("" + product_pos)` as the last argument. Both broadcast paths, "add" and "subtract", put `Integer.parseInt(String.valueOf(total))` under "number". If `product_pos` and `total` are plain ints, each of these is an identity round trip through a string, so I can pass the value directly. The result should be the same: the same int reaches `addCartClick`, and receivers reading "number" with `getIntExtra` see the same value.

The one thing I have to confirm before simplifying is the declared types. If `total` were a boxed `Integer`, `putExtra("number", total)` would probably resolve to the `Serializable` overload instead of the int one. That would not change the Integer the Bundle stores, and an int read on the receiving side would still see the value. So I'll check that both are primitive ints, and switch them to int if they are not. I'm leaving the null-check concern about `mClickListener` and the price arguments as they are, since they aren't part of this cleanup. The cart adapter's `onCreateViewHolder` has a similar needless local that I'm folding into a direct return. A test should assert that the broadcast carries an int "number" equal to the computed total for both add and subtract, and that `addCartClick` receives the tapped position unchanged.